In the master college wallet screen, the object parsed from the "datas" response is a single Mastercollege wallet record, yet the local variable holding it is named `list`. This is misleading: a reader expects a collection, and the code goes on to build an actual list of banks from it. The same naming confusion affects single Bank and OfferDetails objects in sibling screens. The variable should be renamed so it describes one wallet record. Behaviour must stay exactly the same.

Right now the success path parses `result` into a JSONObject and reads the "datas" string. It passes that to `Mastercollege.newInstanceList` and stores the result in a local called `list`. That single object supplies the purse, the freeze amount, the deposit and its state, and the bank data. The bank data is then turned into `ArrayList<Bank> banklist` for the adapter. So the method has a variable called `list` that is not a list, sitting right beside `banklist`, which is one. That makes the code confusing to read. The factory name `newInstanceList` probably adds to the confusion, but its return type is a single Mastercollege. Renaming the factory would reach into other callers, so I'm leaving it alone.

I'll rename the local to `wallet`, which fits the screen. Every use has to change with it: the log call, `CFLConfig.worker_purse`, the three TextView setters, `worker_yajin`, `yajin_state`, and the argument to `Bank.newInstanceList`. I'm keeping the log tag and the "list===" text in the log message unchanged, so log output stays identical. The deposit checks and the adapter setup stay as they are. The sibling activities get the same treatment: `bank` for a single Bank and `details` for OfferDetails. Within each method, every use of the old name has to be updated, or the file won't compile.

Nothing changes at runtime, so the main check is that the project builds. After that, the wallet screen should show the same amounts, deposit label and bank list for the same response.